The adapters call null-check helpers through a project-local Intrinsics class whose methods are named p, o and n. Those one-letter names say nothing about which check runs, so reading a binding, constructor or view holder means looking up what each call does. The adapters should use the standard Kotlin runtime's Intrinsics and its descriptive method names, keeping every null check and its message text exactly as it is today.

In TagAdapter, the constructor, onBindViewHolder and onCreateViewHolder check their arguments with Intrinsics.p and check the inflated binding with Intrinsics.o. The other adapters follow the same pattern. AdAdapter also asserts a non-null actionvalue through Intrinsics.n. Judging by the labels passed in, p checks a parameter, o checks an expression result and n makes a plain non-null assertion. I plan to switch the import to kotlin.jvm.internal.Intrinsics and map p to checkNotNullParameter, o to checkNotNullExpressionValue and n to checkNotNull. I'll leave every message string as it is ("mContext", "holder", "parent", "inflate(...)" and the rest). I'm moving to the library class instead of renaming the methods on app.util.Intrinsics because a second copy of the same helpers adds nothing. This assumes the Kotlin stdlib is already on the classpath, which is probably true because other code in these adapters already uses Function2.

The wrapped type of exception might differ from what the local helpers throw, so I need to check whether anything catches those exceptions. I have to migrate every caller of app.util.Intrinsics before that class can be removed, which means searching the project for the remaining uses. A test for TagAdapter should build it with a null context and expect a failure whose message names "mContext". It should also confirm that normal binding still sets the tag title.